The model classes call their null-argument checks and field comparisons through an unclear helper, `o_2` imported from `Ok`, using one-letter methods `g` and `b`. Nobody reading `StockSuggestion` can tell what those calls do without looking them up. The same checks should go through the standard Kotlin runtime intrinsics under their descriptive names. Constructor null checks and `equals` must behave exactly as they do now across the models.

Today the `StockSuggestion` constructor calls `o_2.g` on `optionCode`, `targetLocationName` and `quantities`, passing each parameter's name. From that pattern, `g` is the not-null parameter check. `equals` compares the three reference fields with `o_2.b` and compares the booleans directly, so `b` is a null-aware equality. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `Ok.o_2`. Then `g` becomes `Intrinsics.checkNotNullParameter` and `b` becomes `Intrinsics.areEqual`, each taking the same arguments. I could write a small local helper or use `java.util.Objects.equals`. But the rest of the code base is moving to the same runtime class, including `LocationQuantities`, `StockQuantity`, `EvveVex`, `SearchListHashModel`, `CameraResult` and `ByteBufferStringsKt`, so sharing it keeps things consistent. `StockQuantity` also has its `l_2` type for `size` replaced by `Function1`.

Behaviour must not move. The list comparison for `quantities` has to stay element by element and order-sensitive, as its comment says. A null in any of the three checked parameters must still throw at construction. The parameter names passed as messages stay the same.

The Kotlin stdlib probably needs to be on the classpath, and I still have to check that. I also need to search for any remaining uses of `Ok.o_2` or `Ok.Intrinsics`. Tests should pin down three things. A null `optionCode`, `targetLocationName` or `quantities` should throw. Two suggestions with equal fields should compare equal and share a hash. Reordering `quantities` or changing any single field should make `equals` return false.